Permission and activity request codes are bare numbers scattered across the parking list, parking dialog, agent location and sign-in screens, such as 1000 to 1004 and 257. Each request must match its result handler by hand, and nothing stops two features from picking the same number. API level checks also use raw numbers like 23 and 16. I want every request code to come from one shared, named place, and the version checks to use the platform's named version codes, with no change in behaviour. This makes the code readable and safer to extend.

Today ParkingListFragment asks for READ_EXTERNAL_STORAGE with 1004 in two places: the receipt action and the photo action. It asks for CAMERA with 1001 and starts the camera intent with 257. Its onRequestPermissionsResult has a case 1001 that resumes the photo for selectedParking. The rest of the feature follows the same pattern. ParkingDialogFragment and AgentLocationFragment request fine and coarse location with 1000 and handle case 1000. SignInActivity uses 1002 and 1003 for READ_PHONE_STATE and switches on both. Every pairing works only because someone typed the same literal twice, and the comments repeat those numbers, so they go stale as soon as a value moves.

The problem is maintainability, not a runtime fault. A reader cannot tell what 1003 means without finding where it is requested. A new feature could reuse a number already taken without anyone noticing. The same applies to `Build.VERSION.SDK_INT >= 23` and `< 16`. These are the Marshmallow and Jelly Bean boundaries, written in a form that hides what they mean.

I will put the codes in one holder, ActivityRequestCode, and name each one for its purpose: CAMERA, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_PHONE_STATE_SIGN_UP and PARKING_IMAGE_CAPTURE. One option is a private constant in each class, which the code almost invites since each class has its own switch. That fixes readability but still scatters the numbers, so two screens could quietly collide. An enum would be tidier in the abstract, but its values cannot be used directly as case labels in a switch on an int. The codes have to be compile-time int constants, public static final, so `case ActivityRequestCode.CAMERA:` compiles. For the API checks, Build.VERSION_CODES.M and JELLY_BEAN equal 23 and 16, so the comparisons do not change.

Edge cases are mostly about values. The simplest way to guarantee identical behaviour is to keep each constant equal to the literal it replaces. The values must also stay distinct, and PARKING_IMAGE_CAPTURE must stay distinct from the permission codes. ACCESS_FINE_LOCATION names a request that actually asks for both fine and coarse location. The handler still checks only grantResults[0], and I am not changing that here. Some request calls go through getActivity() and others through activity; I am leaving those call sites as they are.

Every use has to move together, or a request and its handler drift apart. In this file that means both 1004 calls, the 1001 request and its case, and the 257 camera intent. The onActivityResult branch for 257 probably lives elsewhere in this fragment and must switch to the same constant. Any result handling for 1004 still needs a look for the same reason. The other files need the matching import and substitutions. Comments that cite "code 1004", "request 257" or "1000" should describe the relationship instead of a number, so they cannot go stale.

A test should pin the pairing rather than the numbers. For each component, the code passed to requestPermissions or startActivityForResult should equal the code its handler acts on. Granting camera in ParkingListFragment should still resume the photo for the saved parking. Granting location should still reach startGPS, and denying it should still show the GPS message. A small unit test on the constants holder can also assert that all codes are distinct.